Several places cast a value to a type it already has or would be widened to anyway, for example when card code validity bounds are parsed. These casts add noise and make readers wonder whether they matter. They should go, and behaviour must stay exactly the same.

When card code values are imported, validFrom and validTo are set by parsing with Integer.valueOf and then casting to long. Any exception, such as a non-numeric string or a value outside int range, falls back to 0L, and the comment above says that 0 means no bound. The explicit long cast is redundant if the fields are primitive long, which is probably the case. Assignment already allows the Integer to be unboxed to int and then widened to long. If either field turns out to be a boxed Long, the cast is needed and has to stay, so I should confirm the field type before dropping it.

I am keeping Integer.valueOf and the catch blocks as they are, so int-range parsing and the zero fallback do not change. This is the same kind of cleanup as the setScaleX call, where 1 widens to float, and the doubled SystemData cast in onItemClick. A test should check three things: a numeric bound parses to the same long, a negative value keeps its sign, and both non-numeric text and a number beyond int range still give 0.